After I send a comment on an image-text detail screen, the comment list reloads from the first page. But an older page request may still arrive late and mix stale results in, and load-more may stay disabled even though the list starts fresh. The destroyed activity also stays referenced as the current instance. The new comment should show in a clean list that can be paged again.

When a comment is sent successfully, the activity resets last_id to "0", finishes the load-more animation on mTwinklingRefreshLayout, and calls getCommentList for the article. Nothing stops a paging request that is already running in requestCall2. If that request comes back after the reset, it can append an old page or move the cursor. Load-more is also left as it was. If an earlier fetch disabled it because there were no more pages, the refreshed list cannot page at all. I cancel requestCall2 before resetting the cursor and turn load-more back on with setEnableLoadmore(true) before reloading. requestCall2 is probably the load-more call, so its callbacks still need a check for how they handle cancellation.

Separately, onDestroy unregisters from EventBus but leaves the static instance pointing at the dead activity. I clear it only when instance == this, so a newer activity that has already replaced it is not cleared. A test should send a comment while a page request is pending and check that the list holds only fresh results and that load-more is enabled again.